Several Android checks in the SDK compare against bare numbers, such as API level 26 in the local notification receiver. Readers cannot easily tell what these numbers mean. They should be written as the framework's named constants, so the intent is clear and lint warnings go away, with behaviour unchanged.

In LocalPnReceiver, the branch that creates a NotificationChannel runs when Build.VERSION.SDK_INT is at least 26. That number is correct, because channels arrived with Android O. Nothing in the code says so, though, and the comment above the channel only explains the rule of one channel per sound. I'm replacing the literal with Build.VERSION_CODES.O. Its value is 26, so the comparison stays at "greater than or equal to 26" and devices on either side of the boundary take the same path as before. The sound-based channel ID logic and the older builder path are untouched.

I'm doing the same cleanup across the SDK rather than only here. In the Samsung IAB utils, 12 becomes HONEYCOMB_MR1, and the result codes -1 and 0 become Activity.RESULT_OK and RESULT_CANCELED. In UrgentNews, the mode 0 becomes Context.MODE_PRIVATE. Every replacement holds the same value as the literal it replaces, so a test only needs to confirm that the channel path still runs on API 26 and above and is skipped below.